The Compose callback classes in the home and order-detail screens are written against short, unclear type and method names such as zc.k_2, yc.p_2, yc.a_2, mc.o_2, e0.g_2 and a method called L. That makes them hard to read, hard to check against the Kotlin and Compose runtime they plug into, and easy to break. The wanted outcome is that these classes speak the standard Kotlin and Compose types and entry points directly, and that their behaviour stays exactly the same.

HomeFragmentContentLambda2 is a two-argument lambda. Its L method casts the first argument to e0.g_2 as the composer and reads the second argument as a number, then discards it. It calls HomeFragment.renderHeaderCard with the captured fragment, state, onRetry and changedFlags | 1, and returns mc.o_2.a. Going by how it is used, zc.k_2 is probably the Lambda base class, yc.p_2 is probably Function2, yc.a_2 is probably Function0, mc.o_2 is probably Unit and e0.g_2 is probably Composer. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, type onRetry as Function0<Unit>, cast the composer to androidx.compose.runtime.Composer and return Unit.INSTANCE. Using the real names is better than wrapping the short names behind aliases, because the override has to match the real Function2.invoke for callers that go through the interface.

The logic must not change. The constructor still calls super(2). The low bit still gets set, so 6 becomes 7 and 7 stays 7. The retry int is still read and ignored. The sibling classes need the same rename: HomeFragmentContent, HomeFragmentItemLambda, OrderDetailTopBarComposable and HomeScreenContent. In those, composer calls such as y, f, C, g, w, I and e map to getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed and skipToGroupEnd. A test should invoke the lambda through Function2 and check that renderHeaderCard receives the same arguments, flags with the low bit set, and that the call returns Unit.